On the multi-choose screen for door-guard tactics, the selection depends on whatever the search currently shows. Picks hidden by a search filter are left out of the five-card limit, do not keep the submit button on after another item is deselected, and are not returned on submit. A successful add also reloads the list and drops everything chosen so far. Selections should count, enable submit and be returned whether or not a search hides them, and they should survive the reload after an add.

Right now checkChooseCount, updateSubmitState and backData all loop over subData, which is only the rows the search lets through. So if I pick four gates, search "楼" and pick two buildings, the count sees two, the limit check passes, and a result can come back with more than allowed. It can also come back with fewer than picked, because backData drops the hidden rows. Deselecting a visible row turns submit off while hidden picks are still there. In onActivityResult, getNetData rebuilds the list and reapplies the old chooseData through checkData, so anything chosen on this screen is lost.

The fix is to loop over mData, the full set, in all three places. Since isSelect lives on the item objects, the flags should be the same in both lists, probably because subData holds references into mData. That still needs a quick look. Before the reload I rebuild chooseData from the items in mData that are selected, so checkData reapplies the current picks and not the ones passed in. I am not adding a separate set of selected ids, because the flags on the items already carry that state.

The test should pick the four gates, filter to two rows, and check three things. A fifth pick succeeds, a sixth raises the toast "最多只能选择5个门禁卡" and only t6 stays chosen among the visible rows, and deselecting t6 leaves submit selected. Submitting should return all four gates. The reload test should now expect [t1] to stay chosen and no longer expect row 0 to be cleared.